The shell decides whether the WebView supports navigation listeners, multi-process, multi-profile and the safe-browsing response actions through its own feature-check helpers. These duplicate the AndroidX WebKit library's feature table and can drift from it as the library changes, so the app and the library might disagree about what the installed WebView can do. Every feature check should come from the WebKit support library itself. The behaviour must stay the same: the same unsupported-WebView gate, the same trusted-page rules and the same teardown on destroy.

Right now MainActivity asks a project helper, WebViewFeatures, whether "NAVIGATION_LISTENER" is supported in three places. The first is isTrustedPageShowing, which refuses trust without it. The second is the startup gate, which marks the WebView unsupported when the major version cannot be read, is below 105, or the listener is missing. The third is onDestroy, where the listener is detached before the WebView is destroyed. In onDestroy the helper also exposes navigationListenerFeature.isSupportedByWebView() and an unsupportedOperation() factory, so the provider-side check and the exception both come from project code. The other classes follow the same pattern. WebViewFeatureCheck uses a providerFeature for multi-process, and NavigationWebViewClient goes through WebFeatureChecks and WebFeature for back-to-safety and show-interstitial.

The cause is duplication. The project keeps its own feature registry alongside androidx.webkit, which already has WebViewFeature.isFeatureSupported for the string checks and WebViewFeatureInternal for the per-feature framework and provider checks and the standard unsupported-operation exception. I will call those directly and leave no wrapper. A thinner wrapper would still be a second place to keep in sync. The code already reaches into androidx.webkit.internal for WebViewGlueCommunicator, so using WebViewFeatureInternal adds no new kind of dependency, though lint will probably flag restricted-API use and that needs a look. The mapping is direct. isSupported(name) becomes isFeatureSupported(name). navigationListenerFeature becomes WebViewFeatureInternal.NAVIGATION_LISTENER. unsupportedOperation() becomes getUnsupportedOperationException().

The edge cases are about behaviour staying put. In onDestroy the throw stays inside the existing try, and the comment says failures are ignored so super.onDestroy still runs. So a WebView that reports the feature but whose provider lacks it must still reach super.onDestroy. The feature name strings have to match the library's constants exactly. If the library rejects an unknown name, that would be a behaviour change, so that needs checking. The version threshold of 105 and the telemetry report for an unsupported WebView are unchanged.

The other callers have to move at the same time: WebViewFeatureCheck, NavigationWebViewClient and StartupCallback, which registers the listener only when the feature is supported. After that, the old helper classes probably have no references left and can be deleted. Tests should pin down three things. isTrustedPageShowing must return false when the listener feature is unavailable. webViewUnsupported must be true for a WebView with an unreadable version, a version below 105, or a missing listener. Destroy must still complete and call super.onDestroy when the provider-side check fails.